The travel card on the home screen is fragile. If its recycler view is not present in the inflated layout, setting up the view crashes. Recreating the view piles up extra grid spacing, so the gaps between items keep growing. When no server address has been resolved, the query still goes out to a malformed URL. The date sent with queries follows the device locale, which can produce non-ASCII digits the server does not expect. The card should degrade quietly in these cases, keep consistent spacing, and always send a plain yyyyMMdd date.

When the card builds its view, it loads an animation and then uses `_recyclerView` right away. It creates a `GridLayoutManager`, sets its orientation, and calls `addItemDecoration` with a new `GridSpacingItemDecoration2`. Nothing checks that `_recyclerView` was found. Nothing checks whether a decoration is already attached. The fragment can create its view more than once, for example after returning from the back stack while keeping the same recycler instance. Each pass then stacks another spacing decoration, and the offsets add up.

My fix is to return `_contentsView` early when `_recyclerView` is null. This leaves the rest of the setup untouched and still gives the caller a view. For the decoration, I add one only when `getItemDecorationCount()` is zero. I could instead remove all decorations and add a fresh one each time. That only matters if `_orientation`, `_spanCount`, `_spacing` or `_includeEdge` can change between builds, and as far as I can tell they are set up once. So the count check is enough, and it avoids needless invalidation. One caveat: the check assumes no other code adds a different decoration to this recycler first. I should confirm that.

In the background query, `invokeAddr` comes from the lookup just above the try block and can stay null. The code still builds "https://" + invokeAddr + QUERY_URL, which yields a request to "null". Guarding the try block with `invokeAddr != null` skips the fetch entirely. The surrounding flow after the try should then continue as if no data arrived. I need to check that whatever follows tolerates an empty result.

Both JSON request bodies format the date with `SimpleDateFormat("yyyyMMdd")`, which uses the default locale. On some locales the digits come out in non-Latin scripts, and the server expects ASCII. Passing `Locale.US` fixes this and needs the `java.util.Locale` import. Tests should cover four things. Build the view twice and assert exactly one item decoration. Build it with a layout that has no recycler and assert no crash. Assert that no request is made when the address is null. Format the date under an Arabic-digit default locale and assert it is eight ASCII digits.